The billing setup listener names its interface, result type and callbacks with short, unclear identifiers (b_2, d_2, a(), b()), so it is hard to tell what it implements or when each method runs. It should read in the billing library's own public names, and behave the same.

Right now BillingManager$SetupListener implements b_2. Its a(d_2) method checks that billingResult.a() is 0 and, only then, calls BillingManager.INSTANCE.restorePurchases(context). Its b() method is empty. Nothing in the names says that a() is the setup-finished callback, b() is the disconnect callback, or that billingResult.a() is the response code. I am moving the class onto BillingClientStateListener, with onBillingSetupFinished(BillingResult), getResponseCode() and onBillingServiceDisconnected(), and updating the comment to match. The logic stays exactly as it is.

I am keeping the literal 0 rather than switching to a named response-code constant. This matches BillingManager$PurchaseListener, which gets the same treatment. I don't want a naming change to look like a behaviour change. This can't be done for one class alone. BillingManager holds the client and the product lists, and it and both listeners must use the same types, or the connection call will no longer accept these listeners.

A test should pin down three things. A response code of 0 calls restorePurchases once. Any other code calls nothing. A disconnect is still a no-op.